AdRequestPipeline is hard to read because some of its names don't match what they hold. The field that holds the SignalsSource is called clock, both as a field and as a constructor parameter, so anyone reading load() expects timing logic rather than signal collection. renderResponse also has throwaway locals for flag definitions and a variable called transaction1. This is a readability cleanup with no behaviour change: the names should say what the values are, and the one-use locals should go, so that later work on the request pipeline is less error-prone.

Right now AdRequestPipeline keeps a public final SignalsSource under the name clock. The constructor parameter is also called clock, and load() calls clock.collect() to get the AsyncResult<Signals> passed to buildRequest. Nothing about it is a clock; it supplies signals. In renderResponse, each flag lookup first copies FlagDefinitions.adLoaderEnabled or FlagDefinitions.rendererTimeout into a local SettingFlag variable used only once, and the non-loader branch names its transaction transaction1 even though there is no second one.

I'll rename the field and the constructor parameter to signalsSource, which matches its type. I'll pass the flag definitions straight into AdSettings.instance.flags.get and rename transaction1 to transaction. I considered a narrower fix that only renames the constructor parameter, or adds a comment on the field. That would leave the misleading public field name in place, so I'm renaming the field as well. The flag lookups, the timeout in TimeUnit.SECONDS, the RENDERER stage and the if/else on useAdLoader all stay exactly as they are. Behaviour is unchanged.

Because the field is public, any code that reads pipeline.clock directly will stop compiling. I need to search the project for such accesses and update them to signalsSource. Callers that use the constructor are unaffected by the parameter name, since Java uses position, not name. In the same pass I'm also tidying nearby names, such as the parameter of NullOnFailureMapper.map becoming input. Other files will probably need similar small touches, which I'll find by compiling.

No new behaviour means no new test logic. The existing tests should still pass, and one should pin down that load() calls collect() on the SignalsSource passed to the constructor. Another should check that the non-loader path still applies the renderer timeout read from FlagDefinitions.rendererTimeout. Tests that refer to the old field name have to be updated to the new one.